On the order record detail screen, coming back to a held sheet after it has been submitted breaks the screen: its database row is gone, so the sheet is lost on resume. The screen should keep showing the sheet it already holds in memory.

Every onResume calls controlViewByIntoType and initData. For held sheets, the branch that shows btn_commit reads sheetIDTempForRecord from the intent extras and then sets exSheet from getSheetFromDatabase(). Right after that it calls exSheet.isPaid() to choose between the "提交" and "结算" paths. Once a sheet is submitted its held row is deleted. getSheetFromDatabase then probably returns null, and returning to the activity, for example from a payment or submit step, nulls exSheet or crashes on isPaid().

I'll take the database result only when it is non-null, and otherwise keep the exSheet already in memory. In-memory edits still survive only if updateExSheet wrote them while the row existed, and the onResume comment needs to say so. If exSheet was never set and no row exists, it still ends up null. A test should resume after submission and check that the sheet and its paid state are kept, and that a reload still replaces exSheet when the row exists.